Across the fragments, the injected ImageLoader is stored in fields with misleading names such as service, repository, interactor, sharedViewModel, favoriteStore or navigationRouter. These names hide what the field is and confuse readers. Every such field should read as an image loader, named consistently.

In MaintenanceFragment, the ImageLoader that Koin injects with the fragment as its parameter sits in a field called service. Later the fragment passes it as the imageLoader argument when it opens a link with the router. The name suggests some unrelated service, not the image loader. The same pattern repeats in other fragments, probably from copy-paste, with names like helper, interactor, repository and favoriteStore. The fix is to rename each field to imageLoader, so the type, the field and the named argument all agree.

I could leave the names and just add a comment, but the mismatch would still mislead anyone reading the call sites. This is a rename only. Injection, the parametersOf(this) scoping and behaviour stay the same, so there is nothing new to test beyond making sure it compiles. In each file I have to update every use: adapter constructors, delegates, and named arguments like imageLoader = service. I also rename constructor parameters such as the one in AchievementsAdapter. I need to check that no local name clashes with imageLoader.